The image loader API is inconsistent: the two entry points have unclear names and take placeholder and error resources before the size limits. The manager also probably loads nothing unless a backend is set first. Callers need one predictable signature and a manager that works out of the box.

Whether or not this view has a size yet, it loads `imageUrl` through `ImageLoaderManager.instance`. When there is no size yet, it uses a 360x640 dp default. Otherwise it uses a square bound of `max(w, h)`. Today the call passes a 0 placeholder ahead of the width and height. I am changing `ImageLoader` in two ways. The methods become `load` and `display`, and the parameters become max width, max height, placeholder, error. I am also making the manager's lazy instance install `GlideImageLoader` itself.

The last four arguments here are all `Int`s, so the compiler will not catch a misordered call. A stale call with a leading 0 could silently become a zero width. For that reason I pass both dimensions first and then 0 for placeholder and error explicitly. Every other caller of the manager and its same-size overloads still needs the same check. A test should confirm that the computed width and height reach Glide's `applyOptions` as the max bounds, for both the zero-size default and the measured square case.